In the profile editor, picking a video from the gallery should upload it and add it to the profile's photo and video album, just as picking a photo does. The video should be saved as a video, with its first frame as the cover, that frame's size, and the clip's length. Users expect their chosen video to show up in the album.

Once the video file is uploaded, VideoUrlCallback receives its URL and passes it on through activity.photoViewModel.addVideo. It sends location 2, the URL, fileName, the bitmap's width and height, and VideoUtils.getDuration(videoPath). The profile activity's photoViewModel is now a MediaUploadViewModel, which owns the album and its upload credential, so the callback has to use that model's entry point, uploadMedia. I keep the arguments in the same order: type 2 for a video, the URL, fileName as the cover, and the size taken from the bitmap rather than the video file. I also update the doc comment so that 2 reads as the album type and not a location.

For the length I use VideoUtils.getDurationSeconds(videoPath, null), since the name says it returns seconds. What the null second argument does still needs a look. The access through INSTANCE is unclear, and I should check it against how VideoUtils is declared.

A test should pick a video and then check the album entry: type 2, the first-frame cover, the bitmap's width and height, and the duration.